The "me" page user-info header does not compile. Several lookups of views by id (the gift entry, its shadow and the title background) give the compiler no type to infer. The build needs to pass again with the header behaving exactly as before.

In MeUserInfo, queryNewTaskComplete stores getView(R.id.cl_gift) and getView(R.id.task_shadow) in locals that are only passed on to setGone. The grade handling stores getView(R.id.title_bg) in the same way. getView takes a type parameter, and none of these call sites gives it an expected type, so Kotlin cannot infer it. The same failure probably appears wherever findViewById results are used untyped, as in the credit guide highlight. Lines such as getView(R.id.iv_third) as ImageView give a target type through the cast, and I leave them alone.

The fix is to pass View explicitly at each untyped call. I could give each local a declared type or cast the result instead. An explicit type argument is the smallest change, and it matches how the related findViewById<View> calls are written. Runtime behaviour does not change. The gift entry and its shadow are still hidden when state is null or 1 and shown otherwise, so a test should confirm that visibility rule still holds.